The zipping helper in Utils configures its ZipParameters with bare numbers for compression method, compression level and encryption method, so a reader cannot tell what archive is produced. Those settings should read by meaning, with the zip output unchanged. The same cleanup applies to a raw API-level check elsewhere.

Today the helper collects the source files into a list, builds a ZipParameters, and calls setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0) before addFiles. The code works, but the values only make sense if you already know the zip4j encodings. The library ships named values for these in Zip4jConstants. I believe COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD correspond to 8, 5 and 0, but I should confirm this against the zip4j version in use so the output really stays the same. I prefer the library's constants to local ones because they track the library's own meaning. Whether encryption is turned on at all is a separate parameter, and I am leaving it alone.

In Utils, the only code change is the new import and the three arguments. In UploadRequest, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M for the same readability reason. The comparison stays the same. A test should zip a few files and check that the archive opens and that its entries use deflate. The result should match what the old settings produced.